The profile edit screen no longer matches the renamed members it depends on. These are the top bar interception hook on the phone/tablet main activity, the profile manager's profile-being-edited and editing flag, and the avatar controller's name input and watcher. It still uses the old names, so it fails to build alongside the other profile and player screens. It needs to use the current names so the app compiles again. The close item, back handling and ending an edit session must keep working as before.

Today the fragment overrides interceptTopBarMenuItem and registers itself through activity.topBarMenuItemClickListener in onResume, clearing it in onPause. It reads profileManager.editedProfile once in onCreate. In onDestroyView it resets editedProfile and isEditing. The back callback pushes the avatar controller's nameInput text through its textWatcher. MainActivity now declares OnInterceptTopBarMenuItemClick with onMenuItemClick and holds the screen in topBarMenuInterceptor. Its onPrepareOptionsMenu shows the close item only while that field is set, and onOptionsItemSelected lets the interceptor consume an item first. The neighbouring profile fragments already read renamed profile fields such as profileName, master and pinRequired.

I want to rename the call sites rather than add aliases or compatibility properties. Aliases would keep two spellings of the same state alive, and the other screens are already moving to the new ones. So the override becomes onMenuItemClick, and the activity field becomes topBarMenuInterceptor. The manager fields become currentProfile and editing. The controller members become nameWatcher and nameEditText. The avatar controller's real member names still need a look. The comment in onCreate still says editedProfile and should probably be updated too.

The behaviour must not shift. Setting and clearing the interceptor in onResume and onPause is what makes the close item show and hide. Returning false for other items still hands them to the activity. The profile is still read once in onCreate because onDestroyView nulls the shared reference. A test should check that the close item is consumed and others are not, and that back applies the typed name. It should also check that after the view is destroyed the manager has no current profile and editing is false.